Other modules cannot open the schedule edit screen through ARouter, because ScheduleEditActivity has no registered route path. The same gap affects other schedule-module screens, fragments and helper services. Callers need to reach the edit screen by path, "/schedule/schedule_edit", without a compile-time dependency on the module.

ScheduleEditActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It still has no @Route annotation, so ARouter's annotation processor generates no route entry for it. Any ARouter.build call made from outside the module therefore has nothing to resolve against. The rest of the schedule module has the same hole. RecordMainActivity, QuadrantActivity, RepeatListActivity, the sign-checker and recognition helpers, several fragments and a widget class are all unregistered too, so I'm annotating all of them in one pass. Another approach would be to expose explicit Intents through a shared interface, but that puts back the module coupling that ARouter is meant to remove.

For this class the work is just the Route import and @Route(path = "/schedule/schedule_edit"). The path has to match exactly what callers use, and it must have two levels, since ARouter groups routes by the first segment. Callers of the edit screen still need a look to confirm they use this exact string. A test should check that navigating to "/schedule/schedule_edit" resolves and opens ScheduleEditActivity.